Several number and date formatters in our shared formatting object give wrong output or crash on ordinary input. A WalletConnect transaction worth more wei than a Long holds, such as 12 ETH, fails to show its amount. Market volumes in the millions lose their decimals, so 1,550,000.4 should read "1.55M". Whole-number inputs lose real zeros ("100" becomes "1"). Short expiry dates crash. Negative currency amounts take the small-value path. Rounding modes leak from one caller to the next. All of these should format correctly, because users see these values on the trading and wallet screens.

The reported failures trace back to a handful of small helpers. getAmount passes the hex string to java.lang.Long.decode. For 0xe724efa22482d89d, which is about 1.67 × 10^19 wei, that overflows and throws NumberFormatException, so the transaction detail never shows an amount. I'll keep Long.decode as the first attempt, since it handles the "0x" and "#" forms that already work. When it throws, I'll fall back to parsing the digits with BigInteger in base 16 after stripping those prefixes. The rest of getAmount only calls toDouble on the value, so returning a BigInteger fits. Double precision at this size is coarse, but the value passes through String.format and format anyway. One thing the fallback assumes is that callers always pass hex. I should check the callers before relying on that.

The million, billion and trillion abbreviation divides with an explicit RoundingMode.HALF_EVEN. That overload keeps the dividend's scale, so a whole 1500000 rounds to 2 and prints "2.00M". The existing comment even describes this. Dividing by a power of ten always terminates, so the plain divide is exact and cannot throw. 1550000.4 becomes 1.5500004, and formatWithDivider at 2 decimals then applies the caller's roundingMode to give "1.55M". I'll rewrite the comment to match.

getNumericFormatter hands back the shared plainFormat when digits is 0. Any caller that sets roundingMode on it changes it for everyone afterwards. Returning a clone fixes that at the source, and I'll update the KDoc. This matters more now because formatH is going to set HALF_UP on whatever formatter it gets. formatH also converts through filterComma(num).toDouble(), which brings binary rounding noise into decimal strings. It will format the BigDecimal from toBigDecimal instead, with HALF_UP, so that it agrees with the HALF_UP setScale that follows.

formatInput strips trailing '0' characters and then a trailing '.'. When digits is 0, formatMinMaxScale probably returns no decimal point, and "100" becomes "1". Only strings that contain a point should have zeros dropped. The date formatter takes subSequence(2, 4) whenever the length is over 2, so a three-character date throws. I'll clamp the end to the string length, which leaves a partial year instead of a crash. formatCurrency compares the value itself against BigDecimal.ONE, so -5 takes the small-value branch with `def` decimals. Comparing the absolute value sends large negatives down the grouped `scale` path. The KDoc should say "magnitude".

Edge cases I want to keep in mind are these. A hex value that fits a Long must decode exactly as before. A value of exactly 1000000 must still get the "M" suffix, since the checks use >=. formatInput with a non-zero digits count still removes only decimal zeros. A date of length 4 or more keeps its current output. On rounding, formatH formats with the HALF_UP mode it sets, while the abbreviation path still uses the caller's roundingMode. The BigInteger import is needed for the new decoder.

The tests should pin down the user-facing outcomes. A WalletConnect transaction with value 0xe724efa22482d89d should show "12" on the detail screen. A BTCUSDT market with volume 1550000.4 should show "1.55M", and the test should restore the seeded volume afterwards. Unit checks for formatInput("100", 0), a three-character date, negative currency, and rounding mode not carrying over after formatH would also be worth adding.